Several Robolectric test classes in the app's test suite spell out Android framework classes by their fully qualified names inside method bodies. Examples are android.widget.CheckBox, android.widget.EditText, android.view.inputmethod.EditorInfo, android.os.Looper and android.view.View. Other classes in the same files already come in through ordinary imports, so these long inline names make the tests noisy, harder to scan and inconsistent in style. I want these tests to use the usual import style throughout and to drop imports they no longer use. Test behaviour must stay exactly as it is.

In the people-screen test class, the bodies use long inline names in several places. The demote-self test idles `android.os.Looper.getMainLooper()` and casts to `android.widget.RadioGroup`. The geofencing test casts to `android.widget.CheckBox`. The `screenButton` helper casts to `android.widget.Button`. The keyboard-invite test casts to `android.widget.EditText` and passes `android.view.inputmethod.EditorInfo.IME_ACTION_SEND` twice. The file already imports `View`, `ListView`, `Intent` and others normally, so nothing functional forces this. It is a style inconsistency that makes already long assertion lines harder to read.

The fix is plain. I add imports for `Looper`, `EditorInfo`, `Button`, `CheckBox`, `EditText` and `RadioGroup`, placed in order among the existing android imports. Then I shorten each usage to the simple name. I considered a static import of `EditorInfo.IME_ACTION_SEND` instead. The file's existing convention is class imports plus `shadowOf` as a static, so importing the class keeps the constant's origin visible at the call site. That reads better in a test that is specifically about the send action.

Before adding the imports I need to check for name clashes. I have to confirm the project has no class of its own named `Button`, `CheckBox` or `RadioGroup`, and that no wildcard import in the file could make these names ambiguous. If the compiler resolves the new imports cleanly, behaviour is unchanged. The `R.id` references and `findViewById` calls are untouched, and a cast to the imported type means the same thing.

The migration test has the same pattern. Its `waitFor` condition compares against `android.view.View.VISIBLE`, and it imports `android.widget.Button`. That import is probably unused now, and the compiler will confirm it once I remove it. I replace it with an import of `android.view.View` and shorten the reference. I should also scan the other test classes for the same fully qualified usages so the style stays consistent, and fix any I find the same way.

No new test is needed, because this is a pure refactor with no logic change. The check is that the whole test suite compiles and the existing tests still pass. The demote-self-cancel test should still keep the owner radio button checked. The refused geofencing toggle should still be undone. The empty-address send should still be refused, and the valid send should still create a viewer invite. The migration wizard should still open only once. If any of these fail, the cause is a wrong import rather than anything in the app.